When a news zip import is rejected because the news already exists, the extracted folder under the temp directory's attachFiles/unZip/news path is left on disk. Every failed import should clean up its unzipped files so they do not pile up in the temp directory.

In PortalNewsNoticeController, the cleanup after an import builds a File from uzPath and, if it exists, calls file1.delete(). That path is the directory the uploaded zip is extracted into, and File.delete() does nothing on a non-empty directory. So after a "check" import ends with "已经存在", the extracted tree is probably still there. The fix is to call FileUtil.deleteDir(file1) instead, which I expect deletes recursively; I should confirm that it handles a missing or partly written tree. I am keeping the existing StringUtil.isNotEmpty and exists() guards as they are.

In NewsNoticeTest, right after the second import is refused, I will assert that new File(FileUtil.getIoTmpdir(), "attachFiles/unZip/news") does not exist. This ties the test to the path the controller extracts into, so I need to check that uzPath really resolves there. It also needs the FileUtil and java.io.File imports.